Generating a video thumbnail leaves a MediaMetadataRetriever behind every time, because its native resources are never released. This happens even when reading the file or grabbing the frame fails. Thumbnail generation should free the retriever afterward, whether it succeeds or throws, so repeated calls don't build up leaked native resources.

Right now `videoThumbnail` creates a `MediaMetadataRetriever`, sets the data source to the file's absolute path, and takes the frame at time zero. It returns a scaled thumbnail from `ThumbnailUtils.extractThumbnail` at `ICON_SIZE` by `ICON_SIZE`. `release()` is never called on the retriever. It holds native decoder resources, so each call leaks them until finalization, if that happens at all. If `setDataSource` throws on a bad or missing file, the retriever is abandoned the same way.

I'll put the work in a try block and call `release()` in `finally`. That frees the retriever on every return and on every exception, and any exception still reaches the caller as it does today. The return value and the null-frame behaviour stay the same. A `use`-style helper would need the retriever to be `AutoCloseable`, which depends on the API level, so an explicit finally is the simpler choice. Releasing before the returned thumbnail is used is fine, because the extracted bitmap doesn't depend on the retriever. A test should check that the retriever is released both after a normal thumbnail and when `setDataSource` throws.